When the alarm preference changes in the settings screen, the analytics report of the alarm's time and state should match what is sent at app startup. That keeps settings-triggered reports consistent with startup ones, so the data is comparable.

In PreferencesFragment, a change to the alarm preference launches a coroutine in GlobalScope on Dispatchers.IO, so the report is not cancelled when the fragment stops or is destroyed. That coroutine calls AlarmScheduler.reportAlarmState(context, analytics), and then the alarm is rescheduled with the stored settings. The startup path probably reports the alarm through AnalyticsStartupCoroutine. If so, the two reports can differ in the events or parameters they send. I'd rather reuse that startup routine than bring reportAlarmState into line with it, which would leave two paths to keep in sync.

AnalyticsStartupCoroutine takes an Application, so I pass context.applicationContext cast to android.app.Application. That does not avoid holding the fragment's context in a GlobalScope job, since context is still read inside it. I still need to check whether run() sends more than the alarm report, such as other startup events, that would now fire on every preference change. I also need to check that the AlarmScheduler import has no other use in the file. A test should confirm that the settings path sends the same alarm events and values as startup.